The task detail list adapter no longer builds against the current data-binding classes. Parcel and service rows should still receive their UI model, the service row should still be marked visible, and the nested metadata lists should still be filled, exactly as before.

In `TaskDetailListAdapter` I bind with Kotlin property syntax: `binding.item = uiModel` for both `SimpleParcelItemBinding` and the service binding, and `binding.visible = true` for the service row. Property syntax only resolves when Kotlin sees a matching getter and setter. The bindings probably now expose only setters for their layout variables, so those assignments stop compiling. The sibling adapters hit the same problem for `item`, `listHeader`, `sectionHeader` and `rejectedProduct`.

The simplest fix is to call `setItem(uiModel)` and `setVisible(true)` directly. I'd rather not add getters back to the binding classes just to keep the property syntax. The smart casts in the `when`, the item casts, and the `submitList` calls on the nested adapters stay the same, so binding behaves as before. Elsewhere, other adapters need the same switch to setters. I should also check the `DataBoundViewHolder` variance and the `SelectableItemUiModel` argument order. A test should pin down that each row gets its model, the service row is visible, and a recycled holder's nested list is cleared when metadata is null.